The recommended-professor request, like many other API calls in the app, hardcodes the full server address and path inline. Pointing the app at a different backend means editing every task by hand. All endpoint URLs should come from one shared place, so switching servers is a single edit.

Right now RecommandProfessorTask calls HttpUtils.doGet with a literal URL that includes host, port, the DoctorAPI context and the recommandprofessor path. The sibling tasks do the same with their own literals: sendgift, genInviteCodeByPhone, marquee, saveInviteRecordByPhone, sendMessage, property/one, getDoctorRankTotalPatient, checkInviteCode and findgift. That is the real problem. The host is repeated in every file, so a server move risks missing one task and leaving it talking to the old backend.

I'll route each call through a named constant on a shared Constance class in net.eltatra.doctor.constance and import it where needed. I prefer this over building URLs inside HttpUtils, because callers keep passing a complete URL and HttpUtils stays untouched. GetClinicSettingTask and GetOneKVTask both hit property/one, so they should share one constant, GET_KV_ONE. Each constant's value should probably stay character-for-character equal to the old literal, and any other tasks not yet covered still need a look. A test should check that each constant resolves to the same URL the task used before.